The chart-building code in BeforeYesterdayChartFragment keeps its query results in a raw RealmResults. Because of that, every read of a record has to be cast to BatteryRecord by hand, and the same clutter turns up again on the lookup of the "start" record. The lines that build entries are long and noisy and hard to follow. The compiler also warns about raw types and cannot check that the elements really are BatteryRecord. Clean this up so the code reads plainly and is type-checked. The chart it draws must not change.

Right now the fragment declares `datas` as a raw `RealmResults`. The loop walks over it to build the line entries, so every access looks like `((BatteryRecord) datas.get(i)).getHour()` or `.getLevel()`. This shows up in several places: reading the id to look for "full", adding the previous, current and next neighbours to set1, filling yValues2 from `minHour` up to but not including `i`, and filling it again up to and including `i` for the last index. The lookup `datas.where().equalTo("id", "start").findFirst()` is cast the same way. Nothing is wrong with the logic. The casts exist only because the declared type drops its element type.

The cause is only the declaration. Once `datas` is declared as `RealmResults<BatteryRecord>`, `get` returns a BatteryRecord. Probably `where()` then gives a typed query whose `findFirst()` also returns BatteryRecord, so every cast can go. I would rather fix the type at the declaration than add a helper that reads hour and level from an index. A helper would hide the casts but keep the unchecked raw type, and it would put a new name into a fragment that does not need one. Another option is to copy the results into a typed local list. That would change behaviour, because RealmResults is a live view and a copy is not. I need to check that whatever is assigned to `datas` in the branches I haven't looked at closely is a query on BatteryRecord, so the generic assignment compiles without a cast. It should be, since those queries come from `realm.where(BatteryRecord.class)`.

For edge cases, the behaviour must not move at all. The check `i != 0` for the previous neighbour stays, and so does `i < datas.size() - 1` for the next one. The bounds on the j loops stay: `j < i` in the "full" branch and `j <= i` in the last-index branch. The null check on `batteryRecordBatteryManager` stays. Removing a cast never changes which element is read, so getHour and getLevel see the same values. `datas` starts as null and is used as `datas.size()` in the loop, and that path is the same as before. I am not touching it here.

No other file needs to change. The fragment already imports BatteryRecord, as the casts show, and RealmResults is already imported, so only the declaration and the call sites change. Other chart fragments probably have the same raw-type pattern. They are worth looking at, but they are separate work.

A test should pin down that the LineData built for a fixed set of records is the same before and after the cleanup. It should use records that include a "full" entry at the first position, one in the middle, two "full" entries next to each other, and a run that ends without "full". It should check the entry count and the (hour, level) pairs in set1 and set2. It should also check that the "start" record, when present, adds its entry after the (0, 0) placeholder.